The room guide overlay in GuideOverlay still reads and writes its "show the room guide" setting under the old accessor names. After the settings class was reworked, those names no longer match how the live-room guide flag is exposed. The overlay must follow the current settings API so that it builds, shows the guide only when the flag says so, and remembers dismissal.

GuideOverlay asks AppSettings.getInstance().needShowRoomGuide() before it builds the translucent guide layout. Both dismissal paths call setShowRoomGuide(false) and then save(): the click on the guide, and onBackPressed3 when the guide is shown. Other call sites across the room code are being moved to the renamed AppSettings members, for example setMoney, isMuted and getSendClientIdData. The guide flag now lives behind isShowLiveRoomGuide and setShowLiveRoomGuide, so this class has to use those names too, or it won't compile against the settings class.

I'm keeping the logic as it is and only swapping the three calls. The early return when a guide is already shown stays. The check still gates layout creation. Both dismissal paths still persist with save() before returning. I'll probably confirm that isShowLiveRoomGuide defaults to true for a fresh install and that it is backed by the same preference key the old flag used. Otherwise users who already dismissed the guide might see it again. A test should show the guide once when the flag is true. After a tap or a back press, the flag should be false and saved, and on the next attempt no layout should be added.